When the rotation alarm fires in a fresh app process, no rotation notice appears. The rotation fetch gives up quietly whenever the app has no Riot API client yet, which is always the case when only the alarm has started the process. The alarm should fetch the current free rotation and show the notice in this case too, as it does when the app is already running.

Right now ChampionRotationTask.doInBackground takes the RiotApi from LolReadyUpApplication and returns null when it is missing. The listener reads that the same way as a failed request. The client is probably only built after the key is fetched on the normal launch path. So when the alarm starts a new process, the client is always null and the notice never appears. I could fire a KeyFetchTask and chain the rotation fetch onto its listener. But that is an AsyncTask started from inside another AsyncTask's background thread, which adds awkward callback plumbing. doInBackground is already off the main thread, so I can call KeyFetchTask.fetchText directly, build a RiotApi from an ApiConfig with that key, store it with setRiotApi, and then use it as before.

To do this I need the key URL in one place, so KeyFetchTask gets a shared constant that both callers use. If the key fetch fails it gives "", and the request with that empty key should then fail and reach the existing catch, so the listener still gets null. The class comment must change to match. A test should start the title screen, simulate a new process, fire the scheduled alarm, and check that the notice text lists the champions from the stubbed rotation data.